The video player reads its button type, trailer URL and user type extras by calling toString() on values that may be null, which reads like an ordinary conversion and hides what a missing extra becomes. The reads should be clearer without changing what the player receives.

Today btnType, trailerUrl and userType come from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, so this uses Kotlin's toString on a nullable receiver, and a missing extra becomes the text "null". The existing comment warns that userType checks then fail. Because the call looks like a plain conversion, a reader can easily miss that null case. A string template such as "${intent.getStringExtra("button_type")}" gives exactly the same result, including "null" for a missing extra, but makes it clearer that a nullable value is being turned into text. I will reword the comment to match.

I am not using ?: "" or orEmpty(). Either would change what the userType and btnType comparisons see, and that change needs its own look at those checks. This should be a pure readability change. A test should confirm two things: a present extra passes through as-is, and each missing extra still yields the same text as before.